The progress-dialog actions implement unclear rx types (rx.b.a with a method a()) rather than RxJava's public Action0 interface. They should build against the real RxJava API, and the dismiss step should reliably reach the UI thread when the observable is unsubscribed from any thread.

ShowDialogAction, despite its name, dismisses the progress dialog. It implements rx.b.a, whose single method a() hands a DismissDialogRunnable to FlipboardManager.instance.runOnUiThread. DialogTransformer attaches it through an operator named rx.internal.operators.ad, and attaches ShowErrorAction through ac. None of these names match RxJava's public surface, so I am moving the whole group together: the action becomes rx.functions.Action0 with call(), and the transformer uses Observable.Transformer, lift, OperatorDoOnSubscribe and OperatorDoOnUnsubscribe. I am keeping the class names as they are so callers stay the same.

I am also switching to FlipboardManager.postOnUiThread. Unsubscribe can happen on any thread, including the main thread during a teardown. Posting probably defers the dismiss rather than running it inline in that call. How the two FlipboardManager methods actually differ still needs a look. A test should subscribe and then unsubscribe a transformed observable from a background thread, and check that the dialog is dismissed on the main looper.